The notification actions, such as deleting selected keys, no longer compile against the reworked view models. They still use the old state type names, the old list-typed selection, and a state field the action cannot write to. These actions need to build and keep working, so deleting keys still refreshes the key list.

Today DeleteFabClickAction takes a KeyViewModel.KeyState.KeyList. After deleting, it re-reads the dao's first emission and assigns a new KeyState.KeyList with `selected = listOf()` to `viewModel.state.value`. KeyViewModel now defines a sealed `State` with `KeyList(keys: List<Key>, selected: Set<Long>)`. Its public `state` is a read-only StateFlow, and the writable `MutableStateFlow` is `stateFlow`. I am making `stateFlow` internal so actions in this package can write to it, and that is why writes go through `stateFlow.value`.

The constructor parameter type changes to `KeyViewModel.State.KeyList`, and the empty selection becomes `setOf()`. The dao read seems to return an untyped list, because the view model itself now casts with `as List<Key>`. I import `Key` and do the same cast here. SaveNewKeyAction and the event actions need the same renames. A test should check that after a delete the state is a KeyList of the remaining keys with an empty selection.